Running DDL for data models hides failures. When creating a main model fails, the service's error response is ignored, so nothing is reported and the logged description is generic. Preset fields whose stored names differ only in case from the table's columns are treated as missing or present wrongly. The wanted outcome is that failures are reported and logged with the real error message, and that preset-field matching ignores case.

In the DDL helper, the result of `dataModelMsErHelper.create(params)` is only consulted in the `response.isSuccess()&&isCK` check, and only to start the reverse step. A failed response with `isCK` false just falls through, so the caller never learns about it. The KDBizException catch already adds the exception message to `validateResult`, but `writeLog` receives the generic `opDescriotion` rather than that message. My fix is to throw a KDBizException carrying `response.getMessage()` whenever `create` reports failure. That way the existing catch records the per-entry error. I also want `writeLog` to log `OperationMsgUtil.getException(e.getMessage())` so the log shows the cause. The generic `Exception` branch keeps its own description. After the new throw, the `response.isSuccess()&&isCK` check only runs on success, which is harmless.

For preset fields, `pair.p1` appears to hold lower-cased column names, which is probably how the column lookup normalizes them. The field name from `EpdmDmPresetEnum.field` may be mixed case, so I lower-case it with `Locale.ROOT` before `contains`. That avoids surprises from the Turkish locale. A test should cover three things. A failing `create` should produce an error entry containing the service message. A preset field with an upper-case name should match a lower-case column.